Endpoint addresses are hardcoded as full literal URLs in many screens. They point at several different hosts, so one backend move or environment switch means editing each call site and hoping none is missed. Requests should take their addresses from one shared place so every screen reaches the same server.

SetSchoolFragment builds its area-school request by appending "?id=" plus act.getAreaId() to a literal full URL. The other screens do the same with literals on different hosts: profile lookup, feedback, comment and message likes, voice answers, and more. Two adapters even hit the same comment-like path on two different hosts. That is the real problem: there is no single source of truth, so the app can talk to inconsistent servers. I want each call site to reference a named constant in the shared Urls class and keep only its query suffix local. Here that constant is URL_GET_AreaSchoolById, and it probably needs adding there along with the others.

The query building and the early assignment of areaId before the request stay exactly as they are. Only the base address changes. I need to check that each constant carries the same path as the literal it replaces, and that none of them already includes a query string, since the call sites still append "?id=" and "?classId=". It is worth a test that asserts the built URL for a known area id: the constant's value followed by "?id=" and that id.